The test comments across the suite still point at "Job N" and "issue N" numbers, such as "// Job 16" above a test or "Job 25: BaseActivity feeds ActivityManager". Those numbers mean nothing to anyone reading the tests today, and the bare ones add nothing at all. Every test comment and class doc should stand on its own and say what the test checks, without any job or issue reference. One test class name still carries "Jobs" and needs the same treatment. The tests themselves should behave exactly as they do now.

In this screens test class several tests sit under a comment that is only a job number: "// Job 9", "// Job 16", "// Job 15", "// Job 23". Others mix a job number with a real description, such as "Job 5 (local checks)", "Job 20: add row -> submit." and "Job 2, isWap 1, ... job 25: BaseActivity feeds ActivityManager." The test names already say what a bare "Job N" comment would have said, like agreementPageShowsUrlUnderTitle and clockPlanClockInStoresRemark. So I delete the bare comments outright rather than make up new prose for them.

Where a comment carries real information, I keep that information and drop only the number. The bad-input test keeps "Local checks: each bad input refused with its toast." The third-web test keeps the note that isWap is 1, as WelcomeActivity.jumpIn starts it, and that BaseActivity feeds ActivityManager. The two todo tests keep "Add row -> submit." and "Item -> detail, done, delete.", with the first letter now capitalised since they begin the comment.

The same cleanup runs through the other test classes. ShellTest, PlansTest, PartsTest, TallyTest and the greenDAO test all get their job and issue references removed. NetworkJobsTest becomes NetworkTest, and its doc now says "requests" instead of "jobs". The PlansTest class doc currently sends readers to jobs 15 and 16 in this class. It now refers to "the plan detail screens: ScreensTest" instead, so the cross-reference still holds without the numbers. Once all of that is done, I'd search the test tree for any "Job" or "issue" mention I have missed.

Nothing executable changes here. No test body, assertion or test method name is touched. The only code-level change is the NetworkTest rename, so I need to check that nothing else refers to the old class name. The check afterwards is simply that the suite compiles and still passes with the same set of tests.